The list in AppState that holds the current time signature has a generic name (`items`, read through `getLastItem()`), so callers cannot tell what it contains. Rename it so the meter lookup is clear wherever it is used, with no change in behaviour.

Every place that needs the meter reaches into `AppState.items`, either through index 0 or through `getLastItem()`. That covers the measure panel's beat display, the MusicXML exporter's time and metronome elements, the `TickList` beat and alignment checks, the time signature panel, the popup that replaces slot 0, and save and load in `StateStore` and `ProjectStorage`. The generic name hides that this list only ever holds the time signature. I rename the field to `timeSignatures` and the accessor to `getLastTimeSignature()`, and leave the lookups as they are: slot 0 is still overwritten on selection and restore, and the decorator still comes from the last entry.

An alias that keeps the old name would leave two ways to reach the same list, so I update every caller and the popup's Javadoc instead. Other code that uses the old names still needs a look. The tests stay as they are apart from the name. This test still checks that a project saved with 3:4 loads back with label "3:4" at index 0, and the others still check the stored meter and the selection from the popup.